The player screen today only plays a link: it has no on-screen controls for closing, rewinding or skipping forward, and no live badge, volume or brightness indicators, autoplay-next toggle, speed choice, rotation, scaling, audio/subtitle picker or next-episode prompt. Viewers expect these on a video player. The wanted outcome is a full controller overlay on the player, with labelled controls and a default time-position text.

The generated resource class holds the ids the Java code compiles against. The new controller code and layouts need R.drawable.player_autoplay_on and player_autoplay_off, which the autoplay button swaps between as its background. They also need R.string.player_speed as the title of the speed dialog. Layout views such as controller_panel, brightness_control_container, brightness_icon, bottom_time_bar, bottom_controls_container and player_top_bar have to resolve too. Until these entries exist in the drawable, id and string classes, anything that references them will not compile. So I add the entries next to the existing ones. I give each group its own block of values, 0x7f0817xx, 0x7f0b176x and 0x7f1417xx, away from the ids already there, so nothing collides.

The entries alone are not enough. Each one needs a matching resource: the drawables, the strings for rotate, speed, scale, live, audio/subtitles, next episode and the default time-position text, and the views in the controller layout. I still need to check that those exist and use exactly these names. If this class is regenerated by the build, the values may change, so code should only use the symbols. A build that compiles the player activity, the controller binding and the autoplay button is the minimum check. A UI check should confirm that the autoplay icon flips and that the speed dialog opens with its title.